Presenters subscribe to network calls through two overlapping observer base classes, ApiObserver and NetworkObserver, with different parameter and callback names. Callers must pick one, and the same behaviour ends up written two ways. Every presenter, including the transaction list, should use one shared observer.

The transaction list presenter subscribes to dataManager.getTransactions through an anonymous ApiObserver<TransactionStatusResponse>(view) and overrides onSuccess. Other presenters already import NetworkObserver. The two classes name things differently: ApiObserver takes displayProgress where NetworkObserver takes showLoading, and one presenter overrides onResponse instead of onSuccess. So I am folding everything onto NetworkObserver instead of keeping ApiObserver as an alias. An alias would leave both vocabularies alive.

Here, only the import and the base class name need to change. The constructor receives only the view, so no renamed argument is involved. The onSuccess override keeps its signature, and so does its handling of a detached view. I should still check that NetworkObserver's single-argument defaults match ApiObserver's for loading and error display. Otherwise this screen could quietly start or stop showing a spinner.

Presenters that still call apiService or use v move over to dataManager and view in the same sweep. A test should pin that a successful getTransactions response reaches the view. It should also pin that nothing is touched once the view has detached.